Optional long fields and the required positionMs field do not handle bad values gracefully. When the value is a non-numeric string or JSON null, parsing fails with an unexpected exception instead of giving null, or, for positionMs, the usual "positionMs is required" error.

Both getOptionalLong and the positionMs parsing call primitive.long inside a try that catches only SerializationException. The comment on getOptionalLong says failures give null. But primitive.long probably signals bad content with a NumberFormatException, which is not a SerializationException. This covers a string like "abc", a fractional number, or JSON null, whose content reads as "null". So that exception escapes, and callers get a raw crash instead of null or InvalidArgsException.

I'll catch IllegalArgumentException in both places. NumberFormatException is a subclass of it, and I believe kotlinx's SerializationException also extends it, so nothing currently caught is lost. Catching Exception would be broader than needed and could hide real bugs. I'll update the doc comment to say non-numeric values, JSON null included, give null. Tests should cover getOptionalLong with a non-numeric string, JSON null, a fractional number and a valid number. They should also check that a non-numeric positionMs raises InvalidArgsException with "positionMs is required".